The publish tests are flaky. After tapping "tv_finish" in the picture picker, they carry on before ReleaseActivity is actually on top. Their next steps then run against the wrong screen and fail at random. The tests should wait until the release screen has really opened, so they pass reliably.

At present, both the shared helper (the one that picks an album and then taps pictures) and the two-picture test tap "tv_finish" and go straight to waitWhileBusy(). The second of these then asserts at once that app.top() is a ReleaseActivity. Starting an activity is asynchronous, so the picker can still be on top at that point. waitWhileBusy() probably only covers work already in progress and not the coming transition. The fix is to wrap the instanceof check in app.until() right after the tap, before waitWhileBusy(), so the wait applies to the new screen. In the two-picture test this replaces the immediate assertion.

I am keeping this to polling, not adding sleeps, since the same race shows up elsewhere. The messages test probably needs the same kind of wait for FeedDetailAcitivity, because its wait dialog would take the back key. The profiles upload probably needs to wait for "image_one" before tapping it. The test should pin down that ReleaseActivity is on top before the gridView count of 3 is checked and "tv_right" is tapped.